Several activities match service replies by bare integers such as 4064 in their onMessage handlers. The comments repeat the same numbers. A reader can't tell which service response each number means, and a changed code could silently go out of step. Each handler, and each comment that refers to a reply, should name the response it waits for.

In this activity, onMessage calls hideDialog for every incoming message. It then switches on message.what, and only case 4064 does anything: it reads a FriendResp and its userProfile. The search path opens the loading dialog and calls getAIDLService().sendFeedback2(phone). A comment there says the reply comes back as 4064. The number is the query-user response, but nothing in the code says so. AddFriendActivity and AddFriendFromPlusActivity use the same literal and depend on it meaning the same thing. I'll switch the case to the shared business message constant for the query-user response, import the class that holds it, and rename the two comments so they match.

A named constant doesn't change behaviour as long as it is a compile-time constant equal to 4064. A switch case needs one anyway, so if it isn't, the build fails. I still need to confirm the value matches. The same substitution goes through the other activities that use literals: 4076, 4073, 4099 and 4110. It isn't really testable beyond the build compiling and these screens still reacting to their replies as before.